The off-screen image that holds the right half of the map (world columns 256..511) is called the "mirror" buffer. Its drawing context and the parameter of drawTerrain that receives it carry the same word. The name is misleading: that half is not a flipped copy of the left one. It is drawn from its own heightMap entries at local x = world x − 256. Readers and test writers keep having to check whether anything is reflected. I want the names and comments to say plainly that this is the right half, with drawing behaviour unchanged.

The canvas keeps the 512-column map in two images of HALF_WIDTH by MAP_HEIGHT. mainBuffer holds columns 0..255 and mirrorBuffer holds 256..511. Each has a Graphics context, mainGraphics and mirrorGraphics, which drawTerrain obtains from its two Image parameters, imgMain and imgMirr. Nothing about that second half mirrors anything. The column loop reads heightMap[x + HALF_WIDTH] and paints ground and edge tiles at local x. Dirt lumps and stones near the seam are drawn at position minus HALF_WIDTH. explode subtracts HALF_WIDTH before drawing its crater lines or restoring the overlay. Paint blits the second image at -cameraX + HALF_WIDTH. The comments already say "right half" in several places, so the field names contradict their own documentation.

The cause is purely naming. The word "mirror" suggests a reflected copy, and the overlay block makes that worse, because it draws the identical overlayImage into both halves. A reader could easily take that as evidence of symmetry. Anyone adding code that touches the second half has to trace the offsets to confirm the picture is not flipped.

I rename mirrorBuffer to rightBuffer, mirrorGraphics to rightGraphics, and the parameter imgMirr to imgRight. I also bring the Javadoc and section comments in line, including the "Same for mirror half" comment and the explode doc that names the buffers. I considered two other approaches. One is to keep the names and only add a clarifying comment, but the misleading word would still appear at every call site and in the tests. The other is to merge the halves into one 512-wide image, since every right-half call near the seam and in explode subtracts HALF_WIDTH. That changes memory layout and drawing behaviour, and it goes well beyond a naming fix. The split into two HALF_WIDTH images stays as it is. I keep mainBuffer as is, because its comment already defines it as the left half and renaming it would widen the change for little gain.

No behaviour should change. Every expression involving HALF_WIDTH offsets, clips and draw order must stay character-for-character the same apart from the identifier. That includes the seam conditions such as lumpX >= HALF_WIDTH - 8 and stoneX >= HALF_WIDTH - 8, and the branches in explode on cx - xi < HALF_WIDTH. loadImages creates the second image right after mainBuffer, and its comment says a non-null mainBuffer signals the images are loaded. That check still relies only on mainBuffer, and I leave it untouched. The update loop's new-round call passes both buffers to drawTerrain and needs the new name.

The fields are static and referenced from outside the class. The rules test reads a pixel from the right buffer and passes both buffers to drawTerrain, so those references have to be renamed in the same change or compilation breaks. Any other code in the project that touches mirrorBuffer or mirrorGraphics still needs a search before I'm done; I expect none, but I'll check.

For testing, the existing checks are the right guard, since the rename must be invisible at runtime. The pixel test should still find backgroundColor at local (10, 110) in the right buffer. The terrain test should still yield identical terrainBits rows for the fixed Random seed across both ground fills. If both pass unchanged apart from the identifier, that confirms nothing about drawing or collision data shifted.